The record screen's view model overrides and calls base list view model members that have opaque one- or two-letter names such as d(), c(), f(), a0(), w() and G(). This makes paging, item storage, list loading and state changes hard to read or maintain. The base list members should have descriptive names, and every subclass, including this record view model, should use them with unchanged behaviour.

In the record view model, d() returns false, which turns off paging. c() gives the mutable list of DateRecord groups, which delete() walks and reloadRecords() clears and refills. f() builds the per-day groups. a0() asks for the list to be redrawn, and w() and G() switch to the empty or content state. These are the base class's names, so I don't add local aliases here. I rename them at the source: pagingEnabled, items, loadList(), notifyDataChanged(), setEmptyState() and setContentState(). d() becomes a val property, because it only ever returns a constant. The order in reloadRecords stays exactly as it is. On empty it notifies and then sets the empty state. Otherwise it sets the content state and then notifies.

The rename has to reach every subclass, or they will stop compiling. SelectCityListViewModel's loadCities() probably becomes loadList() too, and the event bus hook on the other base view model becomes isEventBusEnabled(). I still need to search for any other overrides and call sites. Since only the names change, a test should check that reloadRecords still ends in the empty state when the query returns nothing and in the content state otherwise. It should also check that delete() still gathers selected records from every group.